The dialog classes and their callers carry names that say nothing useful. ExitDialog's entry point is show3 and RateUsDialog's is show2, as if other versions existed. The click-handler parameter is called clickedViewId even though it holds a DialogInterface, not a view id. Nearby code uses names like ID, str and ivCategoryBp. This makes the code hard to read and easy to misuse. The dialogs should be opened through a plain, descriptive method name, and parameters and locals should say what they hold. Behaviour must not change.

ExitDialog builds an AlertDialog in show3, and the KDoc and the showAds comment both refer to that name. The positive and negative button lambdas receive a DialogInterface and the button index, but they name the first argument clickedViewId. That name then flows into onPositiveClick and onNegativeClick. Nothing about the value is a view id, so the name misleads anyone reading the handlers. I'm renaming show3 to show and clickedViewId to dialogInterface everywhere in this class, including the two comments that mention show3. The argument order and the empty-negativeButton check stay exactly as they are.

Because show3 is public, its caller in MainSpellNew's showExitDialog has to move to show in the same step, with the same arguments. RateUsDialog.show2 gets the same treatment and becomes show, which also means updating the call in MainMenu. While I'm touching those files, I also rename a few local names. In MainSpellNew the extra read from "OPTION" becomes category instead of ID. In MainMenu, openCategory's str becomes category and ivCategoryBp becomes ivCategoryBodyParts. The empty companion object in MainMenu is dropped. The intent key "OPTION" and the resource id iv_bp stay as they are, since the layout and resources depend on them.

A quick project-wide search for show3 and show2 should confirm no other callers remain. The build will flag any I miss. The only test needed is a check that pressing back still shows the exit dialog with its Yes/No buttons and that each button runs its handler as before.